The GIF wallpaper click handlers are cluttered. Each one first copies its activity into a long local alias and then uses that alias everywhere, which makes short methods harder to read. The apply action should read plainly, match its sibling handlers, and keep exactly the same behaviour.

Right now perform() copies this.activity into a local gifWallpaperActivity. It then uses that local for the premium/reward condition, the showPremiumDialog(…, false) call and the setLiveWallpaper() call. The field is final and is set only in the constructor, so the alias always refers to the same object and adds nothing. I could rename the local to something shorter, but it would still be a redundant step. Referring to activity directly is the simplest fix and reads the same as the constructor. Nothing about ordering or nullness changes, because the field cannot be reassigned.

The same pattern runs through the neighbouring GIF classes, so I am cleaning them in the same pass. These are the ad callbacks, the permission task, the close and reward-dialog listeners, and the save listener. Some of them also carry unused locals or single-letter names like z, which I drop or rename. A test for this class only needs to pin the unchanged outcomes: the dialog branch calls showPremiumDialog with false, and the other branch calls setLiveWallpaper.